The "Done updating language pack info" log in LanguagePackUpdateCallable goes through MddFileLoader's LOGGER, even though the injected log site names DownloadedMddFilesLoader. The message should be emitted by the downloaded-files loader's own logger, so that log attribution matches the loader that actually did the update.

In case 1, call() logs through MddFileLoader.LOGGER while stamping the log site with the DownloadedMddFilesLoader class path, the "updateLanguagePackInfo" method, line 191, and "DownloadedMddFilesLoader.java". The logger and the site disagree about which class is logging. I want a DownloadedMddFilesLoader class whose only member is a static logger named by that same class path. The call site then switches to DownloadedMddFilesLoader.logger and keeps the injected site and the message unchanged. Case 12 and the other branches stay as they are. The renderer fragment gets the same kind of realignment: VoicePlateRendererImpl.logger becomes VoicePlateRenderer.logger.

I keep the fix narrow. I don't move the code into a real loader implementation, because only the logger is needed. I still need to check whether anything else depends on MddFileLoader.LOGGER before I think about removing it. The new class needs Logger5 to resolve from its package. A test should confirm that case 1 still returns null and logs under the DownloadedMddFilesLoader logger name.